The shared helper that shows the app's custom snackbar is named makeSnake. That is a misspelling of "snack", and it makes the helper easy to mistype and hard to find when searching. Rename it so the name says what it does. Every screen that shows error or validation messages must keep working exactly as it does now.

The snackbar helper is a Context extension in the extensions file. It records mainSnackView, inflates lay_custom_snackbar with a red background, and can be shown indefinitely when isOffline is true. It is called from several places in that file: dismissSnackBar uses it to re-show the offline bar, and makeException uses it for the 400, 502, 422, 404 and fallback cases. The same file also labels the receiver as this@makeSnake and mentions the name in comments. Outside that file, the schedule-classes duration check (15 to 90 inclusive), EditProfileActivity, PasswordActivity and OTPActivity all import and call it.

This is a straight rename to makeSnack with no change in behaviour. Each import, each call site, the labelled this reference and the comments all move together. I won't add a deprecated alias. It would leave the typo searchable and add nothing, since every caller is updated at the same time. I should still grep the project for any remaining makeSnake reference. The main thing to verify is that it compiles; beyond that, the existing behaviour just needs to hold.